In the live plot, turning live mode off and straight back on can leave two readers fetching from the instrument at once. The plot then receives the same sample times twice and the data stops being in time order. After a quick suspend and resume, the plot should keep exactly one reader, so that each sample arrives once and the times keep increasing.

Today the `ReadDataRunnable` loop only checks `runthreads`, `isDisposed` and whether the workbench is closing. Stopping live mode clears `runthreads`. Restarting sets it again and starts a new reader. If the old reader has not yet seen the flag cleared, for example because it is asleep between fetches, it sees `runthreads` true once more and keeps going next to the new one. Both append samples, so times repeat. Waiting for the old thread to finish would block the UI thread. Instead I give each reader a generation number taken from a shared volatile counter. A reader keeps looping only while it is still the newest one, so a stale reader quits on its next check. While I'm in the dispose path, I also see that it calls `getMediator(instrument)` after `instrument` has been set to null. That call has to move before the null assignment. Dispose should also unregister the live-mode dropdown listener, and `propertyChange` should ignore events once the view is disposed.

The test toggles live off and on inside a single UI sync, so there is no time for the old reader to notice in between. It records the item count at that moment, waits for four more samples, stops, and then asserts that the times strictly increase. The check starts one past the recorded count, because the first sample after resuming may be the instrument's cached last sample.